Several local variable names in the navigation and bookmark code say the wrong thing. The Intent that opens the compare page is called Deals. The expected return value of addBookmarks is called maxbookmarks, even though the comment calls it the "added" value. The deleted URL in StartPage is called selectedTech. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In MainPage, the compare button builds an Intent to ComparePage, calls it Deals, and then finishes. Anyone reading it would guess it goes to DealsPage. The bookmark handler compares db.addBookmarks(...) against a local set to 3, named maxbookmarks. The comment above it says a bookmark counts as added only when addBookmarks returns this value, and any other return is reported as a full list. So the 3 is a success code, not a limit. The name suggests a capacity check and would lead the next person to "fix" the comparison. I'm renaming it to added. It would be cleaner to move the code into the database class, but I don't want to touch the contract of addBookmarks in a rename. The existence check still comes first, and the value stays 3.

The same misleading Deals name for a ComparePage intent appears in StartPage and DealsPage, so I'm renaming all of those to Compare. StartPage also has three delete dialogs that use selectedTech for a bookmark URL, and those become selectedUrl. This is purely a rename: toast texts, finish() calls and comparisons stay as they are. A check only needs to confirm that navigation still reaches ComparePage, and that adding a new, existing or blank URL shows the same toasts as before.